The staff details screen's list adapter no longer builds against the current project. It still refers to a generic item binding, to holder classes for the previous-month salary and salary breakup rows, and to a long defaulted constructor on the reports item, and these no longer match what the rest of the codebase provides. The adapter needs to compile again and keep showing the same rows: the loading placeholder, the view type 0 row, the previous-month salary row and the salary breakup row. Otherwise the staff details screen cannot ship.

In `onCreateViewHolder` the adapter branches on the view type and inflates a binding for each row. For view type 0 it calls `GenericItemBinding.inflate` and wraps the result in a `BindingViewHolder`. For `previousMonthViewType` it builds a `PreviousMonthSalaryViewHolder` around a `PreviousMonthSalaryBinding`. For `salaryBreakupViewType` it builds a `StaffSalaryBreakupViewHolder` around a `StaffSalaryBreakupBinding`. `addLoading` appends a `StaffDetailsItem` wrapping a `ReportsItem` built through the long constructor: a zero, a false, a run of nulls, a bitmask of 8190 and a trailing null. It then notifies the insertion at the last index.

The problem is that these names have drifted away from the rest of the project. Other adapters are being moved onto the bindings and classes that actually exist, such as `CommunityChipBinding` in the chip adapter and `TransactionItemBinding` bound from `item_transaction_list`. The staff details adapter needs the same treatment. `GenericItemBinding` probably no longer resolves. The binding that `BindingViewHolder` takes is `ItemBinding`, which is the binding of `layout_menu_help`.

For view type 0 I can't call a static `inflate` on `ItemBinding` the way the old code did on `GenericItemBinding`. Instead I'll inflate `R.layout.layout_menu_help` through `DataBindingUtil.inflate` and let the result go to `ItemBinding`. That keeps the binding's type in line with the holder, and a short comment will explain why that layout is used. For the two other rows I keep the same binding types and only point them at the holder classes that take them: `MonthlyReportViewHolder4` for the previous-month binding and `StaffDetailsViewHolder` for the salary breakup binding. I still need to check that those constructors take the adapter and that binding type, and that they bind the same fields the old holders did. Otherwise the rows would compile but render differently.

For the loading placeholder I'll use the no-arg `ReportsItem()` constructor instead of passing every default by hand with the mask. The long form is fragile and hard to read. The thing to verify is that the no-arg constructor leaves the item in the same default state the mask produced, because the loading row depends on that state. The `StaffDetailsItem` wrapper arguments (false, 2, null) and the `notifyItemInserted(arrayList.size() - 1)` call stay as they are.

The imports change with this: `ItemBinding` replaces `GenericItemBinding`. A test should open the staff details list and check three things. Each of view type 0, `previousMonthViewType` and `salaryBreakupViewType` should create a holder whose binding has the expected class. `addLoading` should grow the item count by one, with the new last item wrapping a default `ReportsItem`. `isLoading` should be true after `addLoading`.